The list adapter's view-holder setup in the hall search screen looks up the same child views several times over: `tv_con`, `tv_hall`, `tv_date`, `view_divider`, `tv_heart` and `iv_heart`. This clutters `getView` and does needless work on every new row. Each holder field should be looked up once, with behaviour unchanged.

When `convertView` is null, the adapter's `getView` inflates the row and fills the holder with `findViewById` calls. Right after `iv_heart` is assigned, there is a second block that reassigns `tv_con`, `tv_hall`, `tv_date`, `view_divider`, `tv_heart` and `iv_heart` from the same ids. Most of that block sits under a "底部布局" comment and looks like a pasted copy. The lookups are redundant because they return the same views. They only add work when a row is created and make the holder harder to read. Nearby adapters in other activities have similar copies, so they need the same cleanup.

I'm deleting the whole repeated block and keeping the earlier assignments. Merging the two blocks or reordering the lookups would touch more lines for no gain. Before deleting anything, I need to confirm that every field in the second block is also assigned earlier in that branch, especially `tv_con` and `iv_heart`. Otherwise a holder field could stay null and later crash or not render. A reasonable check is that rows in the search results still show content, hall, date, divider and heart state after view recycling.